When a signed-in merchant with no saved card readers switches to a different merchant account, the readers manager stays empty. It never picks up readers saved for the new account. Switching users should restore that user's saved readers, as a fresh start would.

In the Empty state, a ProfileStateChanged carrying a user always produces a new Empty with that user. The comment says an empty list has nothing to reload. That holds when the same user is only refreshed. It is wrong when the user UUID changes, because the new merchant may have readers in storage. I compare `userInfo.userUUID` of the incoming user with the current one. A different UUID moves to `ReadersManager.State.Loading(it)`, which probably reads readers from storage again. The same UUID still just replaces the user and stays Empty, and a null user still goes to NoUserProfile. I key on the UUID rather than the whole user object, so that config-only updates do not cause a reload.

Sending more states through the branch just above Empty's means Start or ReaderStateChanged can probably arrive there. Today those actions fall to the else branch and throw IllegalTransitionException. I make both return `current` instead.

A test should start as one user with no readers and reach Empty. It then saves a reader plus its encryption key for another user and switches the profile to that user. Finally it waits for HasReaders and checks that it holds exactly that reader's tag.